The `Post` model and the other JSON model classes tag their fields with an annotation called `le.b_2`, whose purpose is unclear. Nothing in the model package states plainly which JSON key each field reads, and we are not confident that the parser honours these names for snake_case keys like `image_url`, `is_urgent`, `reaction_total` or `my_reaction`. If it does not, those fields silently stay at their defaults. The models should declare their wire names through the JSON library's own field-naming annotation, so parsing is reliable and the mapping is readable. Wire names must not change.

Every field in `Post` carries `@le.b_2("...")` with the JSON key as its value, written as a fully qualified name with no import. This covers the top-level fields from `id` through `share_count` and the nested static classes `ReactionUpdate`, `ShareStats` and `AlertsResponse`. The keys are mostly snake_case, and the Java field names are camelCase. Some also differ in meaning, such as `is_urgent` mapping to `urgent`. So the mapping only works if whatever reads these classes actually recognises that annotation. What `le.b_2` refers to is unclear. I would rather not rely on it for the wire contract.

The project parses these responses with Gson, so the natural fix is `com.google.gson.annotations.SerializedName`, which Gson reads directly. I will import it once at the top of the file and keep every key string exactly as it is. The alternative would be a field naming policy such as lower-case-with-underscores, set on the Gson instance. It would not cover renames like `is_urgent` to `urgent`, and it would make the mapping invisible at the field. Explicit per-field names keep the wire contract next to the field, and the existing Javadoc on `reactions` and `reactionTotal` stays accurate. It also means renaming a Java field cannot change the JSON key.

This is not only a `Post` fix. The same annotation is used across the model classes: the comment list and reply response classes, `PagedVideos`, `VideoPage`, `Category`, `Video` and `Event`. All of them need the same swap in the same pass, or the app ends up half on each scheme. The nested classes are public with package-private fields. Gson reads them reflectively, so that stays fine. Build shrinking or keep rules that mention the old annotation probably need a look as well.

For edge cases, `reactions` is documented as null when the server omits it. That must stay true: a missing key should leave the map null, not an empty map. A test should deserialize a `Post` JSON containing every snake_case key and assert each value reaches its getter, including `is_urgent` as a boolean and `published_at` as a long. It should also parse a body without `reactions` and check that `getReactionCount` returns 0. Finally, `AlertsResponse` should round-trip `has_more` and `server_time` along with a nested list of alerts.